PurchaseCardClickHandler, the click handler that opens the purchase dialog for a card, and many sibling lambda classes depend on helper types with unclear names, wz.r_2 and wz.p_2, plus a Unit.a field. That makes them hard to read and ties them to something other than the standard Kotlin runtime. They should rely on the standard Kotlin lambda base, null-check helpers and Unit singleton instead, with the click behaviour unchanged, so the code is readable and maintainable.

Right now PurchaseCardClickHandler extends wz.r_2 and implements Function1. It checks its argument with p_2.f and checks the result of requireActivity() with p_2.e, then returns Unit.a. The names are unclear. From how they are used, r_2 is probably the arity-carrying lambda base class, p_2.f a parameter null-check, p_2.e an expression-value null-check, and Unit.a the Unit singleton. I'm replacing them with kotlin.jvm.internal.Lambda, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. I'm not writing local helpers or dropping the checks, because the standard library already provides exactly these pieces and keeping the checks keeps the fail-fast behaviour on null input. The message strings stay the same, "baseOttCardModel" and "requireActivity()".

The click logic stays as it is. Only an OttPurchaseCardModel opens the dialog; other card types are ignored, and per the comment so is a null product id. The call to showDialog with the three view-model callbacks is untouched. I need to confirm that wz.r_2's constructor takes the arity the same way Lambda's does. The same swap applies to the other lambda classes that use r_2 and p_2, such as FocusPropertiesSetupLambda, TimeoutConfigurer, SemanticsFocusSetter and ErrorDialogHandler. Where j0.j1_2 is clearly MutableState, it becomes MutableState too. Once nothing references wz.r_2 and wz.p_2, they can probably be removed, but that needs a search first.

Tests should pin down four things: invoke returns Unit.INSTANCE, a null argument throws naming "baseOttCardModel", a non-purchase card opens no dialog, and a purchase card with an id reaches showDialog.